Weex pages that call the "security" module need to know which app and platform they run in. Today the module's test only covers `getUa`, which answers with a timestamp and the Weex app key. Pages should be able to call `getInfo` and get back a `clientInfo` object carrying the host's configured app id and the OS version in the form "android_<release>". A test must confirm what pages receive.

The current test drives `callModuleMethod("security", "getUa", ...)` and idles the main looper. It then parses the first callback answer as JSON. It checks that `appKey` equals `OrangeServerAPIUtil.WEEX_APPKEY` and that `timestamp` falls between the time before the call and the time after it. That tells us nothing about the app identity a page needs. So I am moving the test to `getInfo` and reading the `clientInfo` object out of the answer. The assertions are that `appId` matches what the host configured and that `osVersion` is "android_" followed by `Build.VERSION.RELEASE`. With that, the `OrangeServerAPIUtil` import goes away.

The app id probably comes from the `LFBaseWidget` configuration, so the test first calls `initWithConfig` on the Robolectric application with a distinctive app id, "7". That way a default or unset value cannot pass by accident. `initWithConfig` now also sets up the image loader if it is not already set up, so calling it from tests should be harmless. The answer still arrives as a JSON string through the callback, so I keep idling the main looper before reading `answers.get(0)`. I still need to check that the security module's `getInfo` really builds `clientInfo` from that configuration and uses exactly that OS version format, and whether other pages still call `getUa`.